The error classes' nested builders carry names that don't match their owning class. FsError's builder is called WlErrorBuilder, and HfxError and JdyzjError both expose a DdErrorBuilder. This is confusing to read, autocomplete and import. Each builder should be named after its own error class so the public API is self-explanatory and consistent.

Today FsError.builder() returns a nested WlErrorBuilder with code, message, messageEn and json setters. Its package-private constructor means callers only reach it through FsError.builder(). HfxError and JdyzjError follow the same pattern, but both name their builder DdErrorBuilder. JdyzjError's setters even spell the return type out as JdyzjError.DdErrorBuilder. The prefixes don't match the classes they live in, which is probably a naming slip from shared scaffolding. I'll rename each builder to FsErrorBuilder, HfxErrorBuilder and JdyzjErrorBuilder. Adding aliases or deprecated subclasses is not worth it, because the constructors are package-private and outside code can't subclass or construct them anyway.

The rename touches the builder() return type, the class declaration, the constructor and every fluent setter's return type. The Gson adapters for all three types declare local variables with the old builder type, so they must change too. Any other references elsewhere in the project still need a search. Behaviour stays the same: unset fields still build with 0 and null. A test should confirm that builder() with each setter produces the expected fields, and that the adapters still deserialize.